The bargain price box on the home bargaining screen should accept whole yuan only, but nothing checks that a typed "." is rejected. Without a check, a change could let decimal discounts in unnoticed. A test should guard that the field refuses the decimal point.

The test ACT_HomeBargainingTest already pins down a few things. Submitting an empty field shows "请输入优惠金额" in tipText. The submit button stays clickable. Typing "50000" through TestBackend.type makes tipLayout visible, because the advert's car is already 5.38万元 under its guide price. Nothing covers what the bargain_price_input field takes. The discount is meant to be whole yuan. The field's input type, probably set in the layout, should drop a period. If someone loosened that to a decimal type, no test would fail.

I want the check to go through the real key path, not TestBackend.type. That helper probably sets the text directly and would skip the input filter. So I find the EditText by R.id.bargain_price_input and dispatch an ACTION_DOWN KEYCODE_PERIOD KeyEvent to it. Then I assert the text is still empty. I do this while the field is blank, before the 50000 step, so the later assertions do not change. The test needs KeyEvent and EditText imports.